In a duel, pressing LEFT or RIGHT while the action menu is closed (during an attack animation or the enemy's turn) still moves the menu cursor. When the menu reopens, the selection has silently shifted. The cursor should stay where the player left it until the menu is open again.

In DuelCanvas's key handler, the RIGHT and LEFT cases change menuIndex whenever the key arrives, clamping it to 0..5 without wrapping. Nothing checks menuOpen. FIRE closes the menu and the turn plays out, but stray direction presses during that time still move the selection. I could ignore all keys while the menu is closed. However, the FIRE case carries its own comment about what happens when the menu closes, and the stage handling sits in an earlier branch. So the narrowest fix is to guard only the two cursor moves with menuOpen and keep the existing clamps. I'll update the comment to say that cursor moves act only while the menu is open.

In DuelTest, after FIRE closes the menu, the test should press RIGHT several times (as many as the range allows) before awaiting menuOpen with stage 0. Then a later check that depends on the selected entry can confirm the cursor didn't move. LEFT behaves the same way and probably deserves the same check.